Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. How that wrapper gets created should be decided in one place, so it can change later without editing every base class.

Right now Hilt_RegisterFragment_RegisterEntryPoint constructs its wrapper in two places. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and this. onGetLayoutInflater builds another around the inflater and clones the inflater in that context. The other Hilt fragment base classes repeat the same two calls. So every base class depends on that exact constructor, and any change to how the wrapper is built means touching all of them. I want these classes to go through a factory on FragmentComponentManager that takes the same two arguments, a context and the fragment. Then the concrete wrapper type stays internal to that helper.

I'll keep the behaviour identical. The null check in ensureContextWrapper still guards the lazy creation. needsContextFix is still computed from super.getContext(). onGetLayoutInflater still makes a fresh wrapper on every call. The factory should probably just return the same wrapper it builds today, though I still need to check that its return type fits the contextWrapper field. Every generated fragment base class needs the same edit, and the imports need a look. A test should confirm that getContext() and inflated views still resolve to a wrapper tied to this fragment.